The bridge activity that hosts the Flutter screen builds its ViewModels and starts its home-screen background work through a custom factory and a set of one-off wrapper classes with unclear names. Clearing the login data also hands the whole activity to the master ViewModel. This makes the startup and logout paths hard to read and fragile to change. I want the three ViewModels obtained the standard Android way. The user-loading, platform-loading and user-data-reset work should be started directly on the home ViewModel. Logout should report back to the activity without the ViewModel holding the activity, and the behaviour must stay the same.

Today the activity creates the home, master and login ViewModels through a `ViewModelFactory` type from the Room DAO package. Each call takes the `viewModelStore`, a component object, and a trailing `0` whose meaning is unclear. It then calls `.get(...)`. Right after the home ViewModel exists, two jobs go into `homeViewModel.viewModelScope` on `Dispatchers.IO`. They do this by building `LoadUserCoroutine` and `LoadUsuarioPlataformasLambda` objects. `startAccessInitializeObserver` works the same way: it starts a `TopicSubscriptionCoroutine` to wipe the user and unsubscribe topics. The categories use case also wraps `categoriaDao` in `com.google.firebase.platforminfo.c`, whose purpose I can't make out.

None of this indirection adds behaviour I can see. It just hides what runs. The cleanest route is the platform's own `ViewModelProvider(store, factory)`. The component objects passed in (`ComponenteDao`, `androidx.appcompat.widget.v`, `com.google.firebase.messaging.v`) then need to act as `ViewModelProvider.Factory` implementations. That still needs a look, because otherwise this won't compile. The extra `0` argument goes away. I'm leaving the odd factory class names alone for now, since renaming them is a separate, larger job. For the categories use case I'll pass `categoriaDao` directly. I still need to confirm that the consuming constructors accept the DAO where they used to receive the wrapper.

For the background work I'll call functions on the home ViewModel from inside the `launch` block and pass the coroutine scope (`this`) through. `loadUser` and `loadUsuarioPlataformas` will live next to the existing `clearUserData(viewModel)`, which is a `CoroutineScope` extension in the home package. The jobs still run in `viewModelScope`, so the comment about `onDestroy` clearing the store and cancelling them keeps holding. `clearUserData` needs its own cleanup too. It still reaches into `topicRepository` through `E()`, an unexplained `e_2` field, a `g.c` call with a cast, and a chain of `h_2.m(...).b(...)` on FirebaseMessaging. Those become `getAll()`, `unsubscribeFromTopic(topico).addOnSuccessListener(...)` and `deleteAll()`.

The ordering in `clearUserData` matters. Topics are read first, each one is unsubscribed, and only then is the table cleared. An empty topic list must make no Firebase calls. The LiveData reset stays posted to `Dispatchers.Main`, because `setValue` off the main thread would throw.

On logout, `sendLoginDataClear(this)` passes the activity into the master ViewModel, which leaks a reference into a longer-lived object. I'll pass a callback that calls `startAccessInitializeObserver()` instead. `MasterViewModel.sendLoginDataClear` therefore has to take a function. The routing then stays in the activity. Inside `startAccessInitializeObserver` the token reset should target `_fcmToken`, the ViewModel's backing field for the token, which I'll check. The message reset keeps using `mensagemMutable`. `SelectClassHandler` should use that same name rather than `mutableMensagem`, so there is one mutable message property. Separately, `MaterialsLinkLauncher` should get its token from `homeViewModel.getTokenFor(label)` rather than from a master ViewModel helper. That makes the token lookup sit with the home state that owns it.

A test should pin down a few things. Triggering logout ends up in `startAccessInitializeObserver`, with the message and FCM token both null afterwards. `clearUserData` unsubscribes every stored topic before deleting the table, and makes no calls when there are none. It also leaves `nome`, `cpf` and `token` null. A startup test should check that each `ViewModelProvider(...).get(...)` returns the expected ViewModel type, and that destroying the activity cancels the load jobs.